On a message's page, a few things are out of step. Tapping subscribe sends its own hand-built request instead of going through the app's API layer, the way the channel card does. When the page learns whether the message is already collected, the star shows it, but the collect state behind it is not updated to match. Sharing a message also lacks the message's own text. Subscribe, collect and share on this page should behave consistently and reflect what the server holds.

Right now the subscribe thread in SubscribeContent calls handler.obtainMessage(), then makes a raw UNet.httpGet to Urls.SUBSCRIPTION with the id and type=1 appended, catches AppException, and sends message 1 whatever happens. That is a second path to the same server action that API.upSubscribe already covers. I'll build a Subscribe, set its id, and call API.upSubscribe with type 1. Message 1 still goes out afterwards, so the DOWNLOADOVER handling stays the same. I'm assuming API.upSubscribe handles its own failures without throwing a checked AppException, so the try/catch goes away. I should confirm that, along with how it reports an error, because the comment should say "returns or fails". Once this is done, AppException, Urls and UNet are no longer used in this file.

In the handler for what == 1, isCollection is set from msg.obj and the star icon follows it, but collect_type keeps its old value. I expect collect_type is what the collect toggle sends. If so, a message that is already collected could get the wrong action on the first tap. I'll set collect_type to 1 when isCollection is true and 0 otherwise. I still need to check that this matches how the toggle reads it.

Where the message fields are read (subscribe_info_image, msgUrl, msgFxUrl), shareStr is never filled in. I'll set it from getSubscribe_info_content so the share has the message's text. It is probably worth checking how share copes when that content is empty.

Tests should cover three things. Subscribing from the page changes the server's subscription. A message that is already collected, when tapped, un-collects rather than collecting again. The share uses the message content.